The music box panel and the building panel in the float window are harder to read than they should be. A parameter named left controls whether the extra button area of the music box is visible, which says nothing about what it does. The destroy toggle has a cryptic local name. Transparent backgrounds use raw hex literals. Small temporaries exist only to feed a single call. I want this code tidied so each name says what it means and colors read as colors. Behaviour must stay exactly the same.

In BuildingPanel, showMusicBox(show, left) creates the music popup on first use. Inside a runOnUiThread block it finds R.id.layout_music_extra and makes it VISIBLE when left is true. Otherwise it takes the other branch, which the comment says uses INVISIBLE so the area's space is kept. So the flag means "show the extra area", not any direction. A reader who sees left will probably guess it is about placement. I'll rename it to showExtra and update the Javadoc sentence that names it. The parameter is final and captured by the anonymous Runnable, so the rename only touches the declaration and the one if inside run(). Callers pass it by position, so they don't change, but the project-wide call sites still need a look to confirm nobody relies on the old meaning.

The other edits in this file are the same kind of cleanup. The local lbtnDestroy holds the ToggleButton found at R.id.tBtn_destroy and gets an OnCheckedChangeListener. I'll call it destroyToggle, since it is a toggle and not a plain button. The scroll handler computes int dX = scrollX - scrollStep (or plus) and uses it once in musicScroll.smoothScrollTo. I'll inline the expression. Both branch conditions stay as they are: btnX < scrollStep / 2 + scrollX, and btnX >= popupWidth + scrollX - 3 * scrollStep / 2. The scrolled distance doesn't change either. The name dX was also misleading, because it held a target position, not a delta.

For the colors, the revoke popup's LinearLayout background and the ColorDrawable on both revokePopup and musicPopup use 0x00000000. Color.TRANSPARENT has that same value, so switching to it needs an import of android.graphics.Color and changes nothing at runtime.

I'm deliberately not going further. Collapsing the VISIBLE/INVISIBLE branches, or moving the transparent-drawable setup into a shared helper, would be a structural change. It belongs somewhere else, and it would make this purely behaviour-neutral pass harder to review. The same spirit applies next door, and those edits go with this one. In PlayerPanel the text and background colors become Color.WHITE and Color.TRANSPARENT, and the offsetY copy of height goes away. In ResumePointPanel the SDK_INT check uses VERSION_CODES.LOLLIPOP instead of 21. Parameters there become time, position and name, and the parts array and posY replace misspelled or unclear names.

None of this should change observable behaviour, so a test should pin down the existing behaviour. With showMusicBox(true, true) the extra layout is VISIBLE. With showMusicBox(true, false) the extra layout is not VISIBLE. The popup background is fully transparent. Pressing a music button near the left edge scrolls by -scrollStep, and one near the right threshold scrolls by +scrollStep. A compile plus a quick manual check of the music box and the destroy toggle would confirm the renames did not break any listener wiring.